The ffmpeg job contract, MediaTask, names its entry point `execute2`. That name is unclear and suggests a second or legacy variant that does not exist. It should be plain `execute` in the interface, in every implementing processor and builder, and at every call site, so the API reads naturally and newcomers are not confused.

MediaTask declares `stop`, `execute2(ProcessingInfo)` and `getTaskName`. Every processor implements `execute2`, including AudioMergeProcessor, SplitProcessor, VideoCommandBuilder, MediaProbeTask and the other builders, and each starts its work through `startWorkerThread`. The activities call `execute2` directly, both on concrete types and on the interface. No plain `execute` seems to sit beside it, so the "2" carries no meaning and only makes the API unclear. I'll rename it to `execute` everywhere rather than add a delegating alias. An alias would keep two names for one entry point, which is the confusion I'm removing.

The rename has to be done in one pass across the interface, all implementations and all callers. A missed `@Override` site fails to compile, which is useful, but doc comments that mention `execute2` compile fine and also need updating. That covers the interface Javadoc and the class comment in AudioMergeProcessor. I should also check for reflective or string-based references to `execute2`, though probably there are none. Behaviour is unchanged, so a clean build plus the existing processing flows is enough verification.